The maintenance VIN history has no test covering paging, brand filtering, clearing the chosen brand and reopening a car. A new test needs to reuse the helpers that today live privately in the VIN history test, so they should be shared instead of copied.

Today VinHistoryTest has three private helpers. count tells how many times a text appears in the list rows. rowsOnceShowing waits until the rows contain the requested number of "）" entries. chooseBrand taps the brand row and then picks a brand in the dialog. A new MaintainHistoryTest drives MaintainVinSearchHistoryActivity through the same steps, so it needs the same three helpers. Copying them would leave two versions to keep in step, so I move them into VinScreens as package-level statics. VinScreens already holds rows, tapRow and dialogWith, so they fit there.

chooseBrand now takes a plain Activity instead of VinSearchHistoryActivity, which lets both history screens use it. It only needs Screens.click on R.id.ll_brand and the last dialog. VinHistoryTest switches to the VinScreens versions and drops its now-unused Callable import. The new test should pin the row counts 20, 22, 6 and 16, the clear confirmation text, and the plan lookup for LAVIDA.